The doctor schedule parsing drops the last day for shorter months. When a reply has "28" and "29" but no "30", only 28 days are read. When it has "28" but no "29", only 27 are read. Every day the server sends should appear.

In the code 1 branch, the parser works out how many day entries to read by checking for the keys "28", "29", "30" and "31". In the two short-month branches it reads one day too few. When "29" is present but "30" is missing, the loop runs while k < 28, so it stops at day 28. When "28" is present but "29" is missing, the loop runs while k < 27, so it stops at 27. Because k is incremented before each getString, the loop bound is the last key read. The fix is to raise those bounds to 29 and 28. I also need to correct the comment, which currently records the wrong counts.

I leave the other branches alone: the 31 and 30 cases, and the 26 fallback when "28" is missing. A test should feed a day map with keys "1" to "29" and expect 29 TimeBeans. A second test should feed "1" to "28" and expect 28 beans, with the last one indexed "28" and carrying that day's text.